The view binding for the update-password screen casts its views through `Utils.a`, an unclear name that stands out from the readable ButterKnife-style calls used elsewhere. It should call `Utils.castView`, like the other bindings, so the screen binds the same way they do and is easy to follow.

Right now UpdatePasswordActivity_ViewBinding looks up each view with `Utils.findRequiredView` but casts it with `Utils.a`. It does this for etFirstPassword, etSecondPassword and tvConfirm, and tvConfirm also gets a `DebouncingOnClickListener`. Other bindings such as LoginActivity_ViewBinding and FeedbackActivity_ViewBinding are moving from the `c.a`/`c.b` style to `Utils.castView` and `Utils.findRequiredView` from butterknife.internal. This class already uses the readable lookup and listener names, so `Utils.a` is the one leftover. I'm renaming those three casts to `Utils.castView` and keeping the arguments exactly as they are: the numeric ids, the description strings and the target classes.

I'm not switching the raw integer ids to R.id constants here. That is a separate concern, and keeping the ids unchanged means I can't accidentally bind the wrong view. I still need to check that the import for `Utils` resolves to butterknife.internal and that nothing else calls `Utils.a`. A test should confirm that all three fields bind to the right types and that tapping tvConfirm still reaches onViewClicked.